Gesture logging in the new list item screen still goes through the old AppLog helper. Other UI click handlers are moving to the BbmLog logger. The category dialog's confirm button should log its tap through BbmLog, so these gesture events all end up in one consistent log stream.

CategoryDialogConfirmListener imports com.IXTENO.AppLog, and its onClick calls AppLog.logGestureEvent with the message "mItemCategory onSpinnerItemClicked Dialog Right Button Clicked", tagged with NewListItemActivity.class. Its sibling listeners for assign-to, cancel, new list, new item and new group are all switching to BbmLog.logGestureEvent with the same arguments. Leaving this one on AppLog would split the gesture logs across two loggers, and it would break entirely if AppLog is retired later.

The fix is to swap the import and the call for the BbmLog versions. The message text and the class tag stay exactly as they are, so filtering on those strings keeps working. I will not touch the dialog.getText() handling that follows. It still uses the entered text as is and only selects an existing category. A test should check that a confirm tap records one gesture event with that message through BbmLog. I still need to search for other AppLog users that were missed.